The community tests find dialogs by grabbing whichever dialog was shown last, apart from progress dialogs. That is fragile: when another dialog appears, or the order changes, a test clicks into the wrong one. The tests should instead find the intended dialog by its visible text.

In ClientFormTest, picking "Other" goes through dialogList(). That helper calls dialog(), which idles the main looper and returns the most recent dialog in ShadowDialog's shown list that is not a ProgressDialog. It then casts that dialog to either the AppCompat or the platform AlertDialog to get its ListView. Nothing ties this to the "Preference" chooser. If some other dialog happens to be the last one shown, the wrong list gets clicked, or the cast fails. The base class already has shownDialogSaying(text), which picks a showing dialog by its text. I'll use it to find the dialog reading "Preference" and cast it to androidx.appcompat.app.AlertDialog.

I'm removing dialog(), dialogButton() and dialogList() from the base class so nobody calls them again. That means ChatSupportTest needs to switch too: it should wait for the confirmation text and click dialog_positive_button on that dialog. The cast to the AppCompat AlertDialog assumes the Preference chooser is an AppCompat alert, and that still needs a look. The test should still show that picking item 2 makes ROW + 2 visible.